The login tests run without the device info that a real game launch sets up, so requests such as guest registration go out with an unpopulated device identifier and nobody notices. The setup should mirror what the SDK does at startup, and the guest login test should confirm that the registration request carries the device's Android ID. The permission-denied test currently rejects every user API call, which is too broad; it should reject only the initYidun and checkToken calls.

In enterBehindPermission the test points the SDK at the fake server, builds a Robolectric Activity, calls SDKContextHolder.setSDKContext(game), and then runs LoginModuleService's loginModuleInit and onResume. That covers only part of what startup does. DeviceInfoConstant is probably initialised from the game Activity during SDK init, and here nothing initialises it, so the yk_register request likely sends an empty or default device_id. I'll call DeviceInfoConstant.initDeviceInfo(game) right after setting the context and add a comment noting that this is the step SDKConfigure.init performs with the game's Activity. Then the guest login test can assert that req.param("device_id") equals DeviceInfoConstant.ANDROID_ID.

Initialising device info may make other requests under /api/user go out in the no-permission test. It probably does, although I still need to check what triggers them. The current check, that nothing sent after `before` starts with "/api/user", would then fail for reasons unrelated to the behaviour under test. What that test really needs to show is that login does not continue, so I'll narrow the check to the initYidun and checkToken paths. I'll also pass the list of sent paths as the assertion message, so a failure shows exactly which requests went out. The toast text, the toast count and the no-started-activity checks stay as they are.